The app's list item model is spread over several separate types (NewsItem, Item, DataObject, DataItem, AppModel), all holding the same kind of keyed data. The news item fragment and the other screens should all use the one shared item type, so that adapters, click listeners and navigation agree on it.

Right now the news item fragment's click callback takes a father.NewsItem, reads it back with adapter.getItem(position), and passes it to history, markRead and PageNavigator.openNewsDetail. The load-more path also pulls the last adapter item as a NewsItem so it can read a long for paging. Other places use Item, DataObject, DataItem or AppModel for what is the same keyed-getter object. Once the adapters and listeners return the unified father.JetSelf, these declarations here will no longer compile. So I retype both the onItemClick parameter and the two locals to JetSelf.

The getString/getLong calls stay the same, on the assumption that JetSelf offers the same accessors. I still need to confirm that, and that openNewsDetail and markRead take the new type. The null check before loadData is unchanged. The OnItemClickListener signature in typical and NewsListAdapter.getItem have to move in step. A compile of the whole module, plus clicking and scrolling the news list, should confirm that detail opening and paging still work.